When the dashboard request fails, for example because the configured server cannot be reached, the progress dialog shown for the request stays up. The dashboard looks stuck loading behind the error. The dialog should close once the request has failed, so the user can see the error and go on using the app.

The dashboard activity sends its request through `presenter.getDashboard(apiKey)` and shows a progress dialog while it waits. On failure, `DashboardPresenterImpl.onError` only logs and calls `view.showProcessPagesError`. Nothing hides the dialog, so it stays on screen. The success path presumably hides it already; I still need to check that. I will call `view.hideProgressDialog()` in `onError`, before the error is shown. That puts the fix in the presenter, which already owns the request lifecycle, and keeps it out of each view's error display. It also runs before the error message, so the message is never hidden behind a spinner.

The test sets `FIXED_URL` to a host that cannot resolve, then builds and sets up the activity. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that a real network failure reaches `onError` and that the dialog is dismissed there, not merely never created.